The close-button setup in CiteHotspotActivity and several sibling activities calls the ActionBar through short letter names such as E, w, C and A. These names say nothing and may not resolve against androidx.appcompat. It should use the real ActionBar API, with unchanged behaviour.

In CiteHotspotActivity, onCreate sets the toolbar as the support action bar. When getSupportActionBar is non-null, it calls E(true), w(true), C with the close drawable and A with the a11y_close string. Those calls plainly match setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. The letter forms are unclear and probably don't compile against the public appcompat ActionBar. I am swapping each one for its named equivalent in the same order and with the same arguments. I am not adding a helper in BaseActivity, because that would go beyond a rename.

The same pattern shows up in FlashcardActivity2, VideoGalleryActivity2, TimelineActivity2, CiteScoredSolbeVoActivity, TextInputActivity and MatchingGameActivity, so they get the same treatment. There, H becomes setTitle with a string and G becomes setTitle with a resource id. Some of those files also fix imports such as app.base.BaseActivity and probably need a compile check. A test should confirm that the toolbar shows the close icon as the up indicator, that its content description is a11y_close, and that the title still starts empty.